When a friend's home page is opened and the family details fail to load, but the activity list call returns code 403 or 1206, the screen carries on as if loading succeeded and works with missing family data. It should show the usual load-error toast instead. The guide message should still appear only when the family loaded and the list was refused.

The current check treats a missing family (`data == null`) and a missing `actList` the same way. It then exempts both from the failure path whenever `actResult.getCode()` is 403 or 1206. So a null `data` paired with one of those codes skips the toast and falls through to the guide-message logic. That logic probably relies on `data` being present, which risks a crash or an empty header. The exemption only makes sense for the list: those codes describe why the activities are unavailable, not the family.

I'll make `data == null` a failure on its own and attach the code exemption only to the `actList == null` case. Java's `&&` binds tighter than `||`, so the unparenthesised form groups that way. I'll reword the comment to spell out the intent, since the grouping is easy to misread. A test should pin three cases. Null `data` with code 403 must toast and return. Non-null `data` with null `actList` and code 1206 must reach the guide message. Null `actList` with any other code must still toast.